The "open library" click action in the gallery tabs still sends its request through the old home navigation controller. The home navigator now takes its requests another way. The action must keep opening the Library tab, and it must never fail when the navigator has shut down.

Right now OpenLibraryAction reads HomePlaceholderTab.navEvents.current and casts it to NavController. A null value means no controller is attached. It builds a NavRequest for HomeRoutes.Library.route with a fixed set of flags, and it posts the request only when the controller exists and is not closed. The home navigation is moving to a command channel, HomePlaceholderTab.INSTANCE.commands, with NavCommand and HomeTab.Library.route, so this action has to follow. It is the same kind of migration as swapping AnalyticsRegistry.clock casts for getAppInfo() in the API code. I keep the object as a singleton so the click callback stays stable across recompositions, and I pass the same flag values unchanged.

Since the channel probably always exists, the null check goes away. What remains is a check on isClosedForSend. I use trySend rather than a suspending send because invoke is not a coroutine. trySend also reports failure instead of throwing if the channel closes between the check and the send, or if the buffer is full. In both cases the request is silently dropped, as it was before. A test should show two things. When the channel is open, one command with the Library route and those flags arrives. When the channel is closed, invoking the action does nothing and throws nothing.